The box-opening detail screen has some awkward Kotlin. An explicit null-check-and-throw is written out by hand, and a redundant cast to Drawable exists only to pass null to Glide's placeholder. I want these written idiomatically, with unused imports dropped and behaviour unchanged.

In `open()`, after `player` is assigned a fresh `AudioPlayer`, the code registers it as a lifecycle observer via `player ?: throw NullPointerException()`. That is a long-hand spelling of `player!!`. It throws the same exception type when the value is null, and here it cannot be null because the variable was just set. Using `!!` says the same thing more plainly. I am keeping the `null == player` guard and the later `player?.play()` call unchanged.

In the image-loading block, `placeholder(null as Drawable?)` casts null so that overload resolution picks the Drawable variant. I believe the other Glide overload takes a non-null Int resource id, so a bare `null` can probably only resolve to the Drawable one, and the cast is noise. That still needs confirming against the Glide version in use. Once the cast is gone, the `android.graphics.drawable.Drawable` import is unused and should go. No behaviour should change, so a build plus a quick check that the open sound and the extra image still load is enough.